Sharing from the app's share buttons sets the MIME type "text/plain/html" on the send intent. That is not a valid type, so some target apps may not show up in the chooser or may mishandle the text. Every share action should offer plain text that standard apps accept.

In this file, two places build an ACTION_SEND intent with setType("text/plain/html"). One is the response handler that shares the server's "url" after turning literal backslash-n pairs into real line breaks. The other is the live-class invite that shares a string with the app URL. A MIME type has one type and one subtype. A three-part string like this matches no receiver's intent filter for "text/plain", so the chooser may come up short. Everything we send is plain text in EXTRA_TEXT, with no HTML extra. So "text/plain" is the right type. "text/html" would be wrong, because we never supply EXTRA_HTML_TEXT.

The same string is used in many share paths: the book description dialog, both analysis screens, the web view fragments, the share listeners, Helper's "shareBox", TakeTest and the contact share. All of them need the same fix. A search for "text/plain/html" across the project should come back empty afterwards. A test should check that each built intent reports getType() equal to "text/plain" and that the EXTRA_TEXT content is unchanged.